The back button on the privacy and authorization screen wraps its icon in a wrapper that carries the label, and the icon itself has no description. Top-bar buttons across screens should use the standard icon button with a labelled icon. That keeps them consistent and accessible.

Today `MorePrivacyScreen` puts a `WordIconButton` in the `TopAppBar` navigation slot. The button gets the back string as its first argument and wraps a plain `Icon` whose `contentDescription` is null. So the button, not the icon, is the only thing that carries the label. Other screens in the project are moving to the same pattern: a stock `IconButton` holding a `WordIcon` that has the description. `WordIcon` already lives in `pages.home`, next to the other helpers this file imports. I will switch the navigation icon to `IconButton(onClick = onBack)` wrapping `WordIcon(painterResource(R.drawable.back_icon), contentDescription = stringResource(R.string.button_back))`. This keeps the click target and behaviour the same and moves the label onto the icon.

The import of `WordIconButton` becomes `WordIcon`. `IconButton` must still resolve in this file, so that import probably needs a check. The plain `Icon` import may go unused here and can likely be dropped, but I still need to look at whether anything else in the file uses it. A test should confirm that the back control shows a node with the back description and that clicking it calls `onBack`.